The image-loading code in RtmImageUtils.makeThumbnail, and in the adapters and fragments that show avatars, reaches Glide through short, unclear names such as b_2, h_2, j and single-letter methods. Nobody can tell what each call does. It should use Glide's normal public API so the code is readable and maintainable.

Right now makeThumbnail builds an options object with a(10), gets a bitmap request from the context, applies the options, sets the file path as the source and then blocks on c(width, height).get() before passing the bitmap to compressToJpeg. Read against Glide's API, these calls are encodeQuality(10), Glide.with(context).asBitmap().apply(...), load(filePath) and submit(width, height).get(). I'm switching to those names and the real RequestOptions and RequestBuilder types instead of wrapping the cryptic ones. The same mapping applies to the other adapters and fragments, where d(...) on options means placeholder, a(...) on the request means load, apply or into, and g_2.HIGH means Priority.HIGH. So every call site moves in the same step.

The behaviour should stay exactly as it is: the same quality value, the same target size and the same existing ExecutionException handling. The separate load call still discards its return value. If RequestBuilder.load ever returns a copy, the file path would be lost, so that needs a look. A test should check that makeThumbnail returns non-null JPEG bytes for a real image file and returns nothing useful for a missing path, without crashing.